The search-address binding's deprecated inflate and bind overloads pass the layout as the bare integer 2131558691. That number carries no name, nothing ties it to the layout it is meant to be, and it goes stale as soon as resource ids are reassigned. The overloads should point at the new_address layout through the generated resource class, so they always inflate or bind the correct layout.

Right now SearchAddressBinding3 has three deprecated entry points. Two inflate overloads call inflateInternal and one bind overload calls bind(component, view, id). All three hard-code 2131558691. The comment says every overload must use the same layout id, or the cast returns a binding for some other layout. A literal is fragile in exactly this way: it depends on how resource ids happen to be numbered at build time, and a reader can't tell which layout it refers to. Swapping it for R.layout.new_address keeps the three call sites identical by construction. It also lets the compiler catch a renamed or missing layout. I need to import com.car.zofeur.R for this. I'm assuming new_address is the layout that ids to 2131558691. That is worth checking against the resources.

The other bindings in this project carry the same kind of literal: the menu item, customer item, image upload, agreement form and home layouts. They get the same treatment, each pointed at its own R.layout entry. A test should inflate through each overload and check that the returned binding's root comes from new_address. It should also check that bind accepts a view inflated from that layout.